The click listeners that dispatch on an action index read static fields into local variables that are never used, for example FrontLogin.requestCode and Splash.REQUEST_CODE. These reads make the code noisy and misleading. They should go, and click behaviour should stay exactly the same.

In ActionClickListener, case 2 casts the target to FrontLogin and reads FrontLogin.requestCode into a local. It then starts ForgotPassword with a plain Intent through startActivity, so the local is never used. Case 4 does the same with Splash.REQUEST_CODE before it checks AppUtils.isOnline. The sibling listeners have the same pattern, with CLASS_INIT, DEFAULT_INDEX, NO_VALUE and VIEW_TYPE reads that are ignored. They carry a comment claiming the reads ensure the target class is initialized. By the time these cases run, the target is already an instance of that class, so its class is initialized and the read buys nothing.

I am removing every such dead local across the listeners. I am also removing the stale comment and GameListAdapter.ImageViewHolder.VIEW_TYPE, whose only reader is the read in EmptyClickListener. Keeping the fields and adding suppression annotations would only keep the confusion. Whether constants such as requestCode, REQUEST_CODE and CLASS_INIT have other readers still needs a look before anyone deletes them. A test should confirm that action 2 still opens ForgotPassword with the slide-up transition, and that action 4 still dismisses the network dialog and proceeds when online.